The card section of the RalreRex content screen does not line up with the classes and types the rest of the project now uses. It builds its click action, the modifier for the day list, and the remembered list content against names that no longer match what the surrounding code expects. The screen should build against the current helpers and types, with the same remembering behaviour as today.

Today the click action is remembered as an ActionLambda(onClick, 1, textState). It is rebuilt only when z3 is set or nothing is stored yet. The list modifier passes x0.a_3 to androidx.compose.foundation.layout.c_2.e. The list body is remembered as a DayListContent over ten captured values and cast to U2.c_2. These references no longer agree with the neighbouring code, which is being moved to the current names (for example, ComposeContentLambda now calls ShiftList and uses X.l_2.a as its modifier companion). I keep every remember guard, each composer call and the constructor argument order, with cyclePosition second. I only switch the referenced types. The action becomes a StateLambda with the same arguments. The modifier argument becomes X.l_2.a, the same companion used elsewhere. The list body becomes a ShiftListContent.

The cast is the part that needs care. The list consumer probably expects a Kotlin Function1, which is the usual shape for a lazy list body. So the remembered object is cast to kotlin.jvm.functions.Function1 rather than U2.c_2, and ShiftListContent has to implement that interface, which I still need to confirm. The nearby comment still names DayListContent, so it needs a look. A test should check two things: changing any of the ten captured inputs rebuilds the list content, and unchanged inputs reuse the stored instance. It should also check that the rebuilt action picks up the current onClick and textState.